The OCSP `ResponseData` class names its parts as if it were a different ASN.1 structure. The responder identifier is called `algorithm`, the producedAt time is called `name`, and the sequence of single responses is called `attributes`. The public getters follow the same names (`getAlgorithm`, `getName`, `getAttributes`), so calling code reads wrongly and is easy to misuse. Please make the fields, constructor parameters and getters use the names from the OCSP definition: `getResponderId`, `getProducedAt` and `getResponses`. Parsing and encoding must stay exactly as they are, and every caller has to compile against the new names.

Right now `ResponseData` parses a sequence in a fixed order. It reads an optional version, then a `ResponderId`, then a `GeneralizedTimeValue`, then an `AsnConstructed` holding the responses, and finally, if anything is left, extensions taken as an explicitly tagged `AttributeSet2`. The three middle members are stored in fields named `algorithm`, `name` and `attributes`, and the constructors and accessors use those names too. The types already match the OCSP ResponseData layout, so only the names are wrong. They look copied from an unrelated structure, and they mislead anyone reading a caller. A `getName()` that returns a generalized time, or a `getAttributes()` that returns the list of responses, hides what the data actually is.

I'm keeping this a pure rename. I won't add new accessors beside the old ones or introduce a wrapper type for the responses. Deprecated aliases would keep the misleading names alive, and the old getters have few callers. The `AsnConstructed` type for the responses stays as it is. Giving it a typed collection would be a separate change with its own parsing risk. The fields become `responderId`, `producedAt` and `responses`. I rename both constructors' parameters to match, and the getters become `getResponderId`, `getProducedAt` and `getResponses`. `getVersion` and `getExtensions` keep their names.

The encoding path has to keep the same order and tags. Version goes under explicit tag 0 when it is written, then the responder id, the produced-at time and the responses, and the extensions go under explicit tag 1 when present. Around the time field there is an `Integer.parseInt("0") == 0` guard whose purpose is unclear. It always holds, so I'm leaving it alone and only renaming the field it adds. Changing it is out of scope for a rename. The parsing branch that falls back to `EMPTY_VERSION` and the trailing-extensions check stay untouched.

The callers need updating. `CertificateHolder` calls `getAlgorithm()` and `getName()` on its `tbsCertificate` field and `getAttributes()` on `body`, so those calls become `getResponderId()`, `getProducedAt()` and `getResponses()`. It's probably worth searching the project for any other users of the three old getters, since a rename leaves no compatibility shim. For tests, I want a round trip. Decode a known response, check that each renamed getter returns the expected responder id, time and responses, then re-encode and confirm the bytes match the input. That should cover cases both with and without extensions, and with and without an explicit version.